On the profile screen, the orange notification indicator can end up with more than one blinking task running at once on the activity's shared timer when the notification state refreshes repeatedly. The blinking then runs too often or unevenly. Only one blinking task should ever run.

Right now, when a notification is pending and isPolling is false, ProfileFragment schedules a new StartTimerTask on mainActivity.timer. It runs at once and then every 1000 ms. Nothing keeps a handle to that task. If this path runs again before isPolling turns true, or after it is reset, a second task is stacked on top of the first and both keep firing. That is probably a window that depends on when the task itself flips the flag. I can't cancel the timer itself, because it belongs to MainActivity and other screens schedule work on it.

So I keep the last scheduled task in a private field and cancel it just before scheduling its replacement. Cancelling a task that has already been cancelled or never ran is harmless, so the first call and repeat calls need no special handling. TicketFragment and OrderListFragment use the same scheduling pattern, so they get the same treatment. A test should trigger the notification path twice in a row and check that only the newest task keeps firing.